The Robolectric tests each carry their own way of finding and tapping a control by its visible text. StoreFinderTest collects views by hand before pressing the "my location" button. This copying makes the tests harder to read and keep consistent. There should be one shared way to press a control by its shown text.

Today myLocationWithUnchangedLocationMovesToTheFirstStore looks up views itself. It calls findViewsWithText on the finder's decor view, collects the results into an ArrayList<View> for the meinStandort string, and calls performClick on the first one inside the search block. SendingTest holds a private press helper that does the same thing and then calls idle. MainScreenTest and StartAndNavigationTest walk the view tree with their own recursive searches. I am moving this into TestSupport: a shown(activity, text) helper that returns the matching views, and press(activity, text) on top of it, which clicks the first match and idles.

The helper takes a CharSequence rather than a resource id. That way MainScreenTest can press android.R.string.ok and StoreFinderTest can pass finder.getString(R.string.meinStandort) directly. In this file the press call goes inside the search lambda, so the assertion on map.cameraTarget.latitude of 53.1590 still runs within search. One change in behaviour: press now idles after the click. The camera target should already be set when the assert runs, but I still need to check that. The idle import is no longer used here, so it goes, and press is imported instead. The View and ArrayList imports may now be unused too and still need a look.